Several font-rendering types, namely the glyph, the atlas page and the laid-out text result, have long unreadable identifiers. That makes the renderer and the HUD test hard to read and review. They should get descriptive names, and the text layout behaviour should stay exactly as it is.

Today `FontRenderer` keeps its glyph cache, its glyph-to-page identity map, its page list and its layout cache under types whose names say nothing. `layout(font, text, size)` returns one of those types. The HUD test refers to the glyph type directly: it declares the list from `layout.getPages().get(0).glyphs()` and uses the type in a method reference to sum `advance`. So the test breaks as soon as the type is renamed. Java has no type aliases, so the only real fix is to rename the declarations and every use. I will call them `Glyph`, `FontAtlasPage` and `LaidOutText`, which match what the code comments describe.

This is naming only. Caching keys, segment splitting and the metric calculations stay untouched. Beyond the type declarations and `FontRenderer`, other callers of these types probably exist and still need a look. The test assertions stay the same: four glyphs for "WWWW", advances summing to `wide` within 0.001, the first glyph drawable, a positive ascent, and `TextWrapper` agreeing on the width. That shows the rename left layout results unchanged.